The order list adapter's star-rating code is harder to follow than it should be. The private helper that each rating callback calls is named like an event listener, though it only checks whether a row's score is complete and then reports it. It also sits right beside the real listener field. Parameter names such as `obj`, and `stringBaseModel` for a value that is not a string, say nothing about what they hold. I want these names to describe what the code does, with no change in behaviour, so the next reader isn't misled.

The adapter wires five callbacks for an order row that can still be rated: the good choice, the bad choice, and the three rating bars for speed, attitude and quality. Each one updates the evaluation on the row's bean and then calls a private method, `onScoreChangeListener(p, bean)`. That method checks five things: `getEvaluation_status() != 1`, that `isHasClickBadOrGood()` is true, and that all three ratings are above zero. When all hold and `onScoreFinishListener` is non-null, it calls `onScoreFinish(position, bean)`.

The trouble is only in naming. `onScoreChangeListener` reads like a callback field or an interface method, and it sits next to the real `onScoreFinishListener` field. A reader could easily think there are two listeners, or that something outside can subscribe to score changes. In fact it is a completion check. A name that says it checks whether the score is finished fits the body, and it reads naturally at each call site. The parameter `obj` is also vague when its type is `OrderRlvBean`, so I'll name it after the bean. I'll make the same change on `OnScoreFinishListener.onScoreFinish`, because that signature is what implementers see in their IDE when they override it.

I considered going further. I could inline the check into each callback, turn it into a method on the bean, or split the condition into named booleans. Inlining would copy the condition five times. Moving it onto the bean would touch another class and its users, which is more than this cleanup needs. A plain rename keeps one place that decides "finished" and leaves the structure alone. The comment at the first call site and the one on the method already explain the firing rules, so they can stay as they are.

Behaviour must not change, and that includes the odd parts. The check can fire again on every later change once all five conditions hold. It does nothing when no listener is set. It relies on every caller having set an evaluation first, so `getEvaluation()` is not null. I'm not touching any of that. Renaming a parameter in a Java interface does not bind implementers, so existing `OnScoreFinishListener` implementations still compile. The private method is only reachable from this adapter, so every call site is in this file. I'll still search the project to be sure no comment or reflection refers to the old name.

In the presenter, the success callback of `submitScoreResult` names its `BaseModel<Object>` argument `stringBaseModel`, which suggests a string payload that isn't there. I'll rename it to `response` and pass it unchanged to `baseView.submitScoreResultSuccess(position, orderRlvBean, response)`. Overriding methods may rename parameters freely, so this is source-only as well.

Since nothing should change at runtime, a test should pin down the existing contract so the rename can be checked against it. A row with `evaluation_status` of 1 never reports. A row reports only once a choice is made and all three ratings are above zero, whatever order those inputs arrive in. A later rating change on a complete row reports again. With no listener set, completing a row throws nothing and the values stay on the bean. The reported position and bean should be the row's own.